FastScrollScrollView exposes its scroll metrics and its pass-through to ScrollView's own touch handling under the single-letter names a, b, c and d. Callers such as FastScroller are hard to read and easy to get wrong. The methods should have descriptive names that say what they return or do.

Right now FastScrollScrollView wraps computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange as a(), b() and c(). It forwards a touch to super.onTouchEvent through d(). The doc comments already say what each method means, but the names don't. In FastScroller, lines like "range = c()" and "extent = a()" read as if they could be swapped, and that math feeds maxOffset = range - extent. I'll rename them getScrollExtent, getScrollOffset, getScrollRange and superOnTouchEvent. The last name makes clear that it skips the view's own onTouchEvent override, which matters when FastScroller feeds it both the original event and a cancel copy.

This is purely a rename. The bodies stay the same, and so does the range <= 0 and maxOffset <= 0 logic. Every caller has to be updated: FastScroller's drag start and thumb-bounds code, plus any other users the compiler reports. The FastScrollable interface probably needs a look too. No behaviour changes, so existing tests should only need the new names.